The gravity crown recipe, like the other elemental crowns, still asks for the old hardened gold element in its middle row. The mod now uses the renamed hard gold block for that ingredient, so this recipe points at the wrong item. It should be craftable from the gravity gem plus three of the current hard gold block, matching the other crowns.

Right now the gravity crown recipe uses the shape " 1 ", "345", "   ". Key 1 is mcreator_gravityGem.block, and keys 3, 4 and 5 each map to an Ingredient built from mcreator_hardenedGold.block. The hardened gold element is probably being renamed to mcreator_hardGold across the project. Every reference to the old class has to follow it, or the recipes will not resolve. The fire, ice, earth, air, elemental, water and lightning crowns have the same three references and need the same update.

I could keep a mcreator_hardenedGold shim that forwards to the new block. I would rather not, because that leaves two names for one item and risks registering it twice. So I swap all three keys, not just one, so the middle row stays uniform. The recipe id "elementalmasters:gravitycrown", the "custom" group and the result stack stay as they are. Other uses of the old name, such as tools or smelting, still need a look. A test should check that the crown crafts from the gem and three hard gold blocks, and that no reference to mcreator_hardenedGold remains.